FlowRowPlacement uses an opaque class name, bz, for the derived snapshot state it receives and casts to. That makes the constructor signature and its default branch hard to read and review. The type should appear under a descriptive name wherever this class refers to it.

Right now FlowRowPlacement takes a bz as the first argument of its kind-1 constructor and stores it in the untyped first field. In the default branch of the switch on kind, it casts first back to bz, alongside qh0 nesting and xw0 dependencies. The comments and the parameter name already call it the derived state, and the code next to it talks about a derived calculation reading itself. Only the type name is unclear. That class is being renamed to DerivedSnapshotState elsewhere, so this file has to follow. The constructor parameter type and the cast in the default branch both change to the new name.

This is purely a naming change. The kind value, the field assignments, and the jg.q reporting path do not change. qh0 and xw0 keep their current names for now, so this stays narrow. Other references to bz across the project still need a look so that everything compiles against the renamed class. A compile of the whole project is the main check. Beyond that, any existing test that exercises this placement's default branch should still pass unchanged.